The generated binding classes call the shape-background adapter from several packages under different method names. This file imports it from app.common.ui.bind.shape and calls setShapeButton, while other screens use other packages and names. All the shape bindings should go through one adapter, app.binding.ShapeBindings.applyShape, which sits next to the other app.binding adapters, so the project builds against one API and every button renders the same way.

At present the goods-shop binding imports ShapeBindings from app.common.ui.bind.shape and calls setShapeButton on mboundView9. That call runs once, inside the 0x80L dirty-flag block, right after the click listeners are set. The other binding classes are inconsistent in the same way. One uses library.shape.view.binding.adapter, one uses app.shape.core.binding.adapter, one uses base.shape.core.view.binding, one uses a utils helper named bindShape, and one uses an unclearly named e.q.a.b.b.a_2.a. The target is app.binding.ShapeBindings.applyShape, which the related files already switch to. I could keep the old package and only rename the method, but that leaves this file out of step with the rest.

In this file the fix is to change the import to app.binding.ShapeBindings and call applyShape in place of setShapeButton. I keep the long argument list exactly as it is, including the -25323 colour and the 19.0F value. That only works if applyShape has the same parameter order and types as the old method, so I still need to check its signature against the first few arguments and the null/0/0.0F slots. Other files move to the same call. A useful test renders this screen and confirms that mboundView9 still gets its rounded background and that both click callbacks still fire.